The getView method in the therapists events adapter has gathered clutter. It imports SimpleDateFormat and Date but never uses them. It builds a SimpleDateFormat that nothing reads, keeps a local copy of the title that nothing reads, and copies the panel into a local only to attach a click listener. The day, month and weekday labels go through string casts and throwaway locals. The final copy of eventToInvite also has an awkward trailing-underscore name. I want this method tidied so it is easier to read and maintain. What it shows on screen and what happens on click must not change.

Right now getView fills the row from a TherapistsEventsClass item. It sets the title and the fonts. When the calendar block is visible, it formats item.dateTime three times with android's DateFormat.format, using "dd", "MMM" and "EEEE", or gives an empty string when dateTime is null. Each result is cast to String, stored in a final local, and then passed to setText. The method also sets up a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a final title local, and neither is ever read. It copies holder.panel into a local called panel, attaches the click listener there, and captures eventToInvite through a final copy named eventToInvite_.

None of this is a bug. It is leftover scaffolding. The unused SimpleDateFormat is why the java.text.SimpleDateFormat import exists, so that import can go once the formatter goes. I should confirm that nothing else in the file uses Date before dropping that import.

For the date labels, DateFormat.format returns a CharSequence, and TextView.setText takes a CharSequence. The (String) cast is unnecessary, so I can pass the ternary straight in. One branch is the String "" and the other is a CharSequence, so the conditional's type resolves to CharSequence, which setText accepts. The null check on dateTime must stay exactly as it is. Events without a start_time still need empty labels, as the existing comment says, rather than a crash.

The panel local does nothing an anonymous listener needs, since holder.panel is only read. I can call holder.panel.setOnClickListener directly. The final copy of eventToInvite still has to exist, because eventToInvite is reassigned earlier and the anonymous class can only capture effectively final variables. I will rename it to finalEventToInvite and update the one use inside onClick, where it goes into the "dareText" extra. Inside the listener, AdapterTherapistsEvents.this.myContext can become plain myContext. That only works if no local or parameter named myContext shadows the field inside onClick, which I will check. The other extras stay as they are: dareID "0", darePoints "25", dareTitle from item.title, and headerImg from item.imageUrl.

Nothing outside this file should need to change. There is no behaviour change to test as such, but a test of the adapter would guard the refactor. It should check that a row whose dateTime is null shows empty day, month and weekday labels. It should check that a row with a date shows the expected "dd", "MMM" and "EEEE" text. It should also check that clicking the panel starts ConfirmSendDareActivity with the same extras as before, with dareText equal to the computed invite string.